The pet class, along with several views and menus, builds log-style strings that nothing ever uses. Examples are "set position", "shits at", "dog set current view" and the score breakdown. Each one allocates a StringBuffer, appends objects to it (which calls their toString), and then drops the result. On a small phone this wastes allocations and CPU in hot paths such as setPosition and score calculation, and it clutters the code. These dead debug leftovers should go, and gameplay must behave exactly as it does now.

In Pet, setMode, setPosition, defecate, setView, the obey-picking code and the score calculation each build a message with new StringBuffer().append(...).toString() and then throw it away. There is no System.out call and no logger, so the result never reaches anywhere. The same pattern appears in the onEffectDone handlers of RoomView, KitchenView and OutdoorView, in OutdoorView's point validation and OBEY_WALK loop, and in PagedMenu's catch block. GameMidlet has unused locals like "Exception error = ex", and the image loader builds an unused message string. The only runtime effect is the allocation plus whatever toString() does on this, position, view, rand and activeObey.

I could route these through a debug flag instead of deleting them. But nothing reads them today, and a flag would still leave the clutter in place, so deleting them is the cleaner fix. The one risk is side effects inside toString(). Appending this or view calls their toString, and if any of those had side effects, removing the call would change behaviour. That needs a quick check. Most of these types probably use the default Object.toString(). Every statement around each deleted line stays as it is: the isIdle guard, GameData.save(), the assignment to this.score, and the try/catch in setView.

Tests should confirm that setPosition still stores x and y, and that defecate still appends a Mess and saves. They should also confirm that score still returns the same value for given h, c, m and s levels, namely 25, 24, 23, 22 or 0 according to the thresholds. Finally, setView and the onEffectDone handlers should behave the same as before.